The Dagger-generated Kotlin component code for the watch system UI does not compile. Constructors expect a typed `dagger.Lazy`, but `DoubleCheck.lazy(...)` over untyped providers produces a lazy of the wrong type. One example is the argument taking the wear modes persistent storage. The build needs to succeed again without changing what gets injected.

In the switching provider for the wear modes component, the constructor call passes `DoubleCheck.lazy(wearModesComponentImpl.wearModesPersistentStorageProvider)` straight through. That provider field is probably declared with a loose element type, so Kotlin infers a `Lazy` of that loose type. The parameter expects `dagger.Lazy<WearModesPersistentStorage>`, and the mismatch stops compilation. I want to cast the resulting lazy to `dagger.Lazy<WearModesPersistentStorage>` right at the call site. The other option is to retype the provider field, but that reaches further, and other users of the field still need a look first. The cast is unchecked, but it is harmless because generics are erased and the provider really does yield that storage.

The same problem repeats in sibling generated files. It affects the display state provider, the device provisioned observer, the image exporter and the background executor. In places where only inference fails, I pin the type argument explicitly, such as `<Any>` or `<Any?>`. Where a cast names a type, that file needs the matching import. The check is that the whole module compiles. A test should confirm that the storage still comes out as one memoized instance on repeated `get()`.